The image pager and several other activity helpers pass raw numeric resource IDs to toast calls and layout lookups. These literals are unreadable, and if the resources are regenerated or reordered they can silently point at the wrong text or view. They should refer to named resources instead.

In ImagePagerActivity, two places check whether the current pager item is in loadFailedPositions. The first guard, probably on a save or share path, returns before the URL is read from imageUrls. The second returns before ImgFilterActivity is launched. When the check matches, each calls ToastUtils.show with the literal 2131165344. The neighbouring branch already uses R.string.photoviewpage_notcached_toast_text, so R is available in this file and needs no new import. I replace the literal with R.string.image_load_failed. That same literal appears in ImagePagerSelectPageListener and ImagePagerAdapter, and all of them should point at one named string.

The change belongs across the whole package, not just this file. Other files get the same treatment, along with an R import where it is missing. The string and layout entries themselves, image_load_failed and image_pager_page among them, need to exist in the resource files. I should also check that each name resolves to the same text the number did. The control flow is untouched. A test should confirm that a failed position still shows the load-failed message and returns early.